The two Kafka consumer-group validation helpers in the flow service are named check1 and check2. These names say nothing about what they verify, so the validation code that calls them is hard to read. Give them names that state which conflict each one detects.

In DxpFlowInfoApiImpl, the flow validation calls service.check1 and service.check2. The reader has to lean on the comments above each call to know what they do. check1 returns true when another live flow has the same topic and group but a different target db or table. check2 returns true when another live flow shares topic, target db and table but uses a different group. I'll rename them to hasSameGroupOtherTarget and hasSameTargetOtherGroup. The boolean "has" prefix fits the Boolean return type and reads naturally inside the if conditions.

This is a pure rename. Signatures, SQL and the returned error messages stay as they are. The declarations in DxpFlowInfoService change together with these two call sites. Anything else that calls check1 or check2 still needs a search so compilation doesn't break. Existing tests of the validation messages should pass unchanged. Any test that calls the methods directly must switch to the new names.